The sticky header decoration for our lists is written against internal types: a decoration base class, an item holder and item params reached through a field, a layout state, and an unclear static helper on RecyclerView for finding a child's holder. It should instead use the public RecyclerView API that app code is meant to use, so it builds and behaves correctly against the published AndroidX library. Headers must still be offset, drawn inline, and pinned in reversed lists exactly as now. Nothing visible to users should change.

Right now StickyHeaderDecoration extends DecorationBase. Its getItemOffsets, onDraw and onDrawOver take a LayoutState. In getItemOffsets it gets an item's position by casting the view's layout params to ItemParams and reading viewHolder.getLayoutPosition(). In both draw passes it gets holders through RecyclerView.M(child), a static helper whose name tells nothing. It then reads getAdapterPosition() when the holder is non-null. None of these are part of the public surface of androidx RecyclerView. The decoration is tied to internals, and that is what I need to fix. Other classes near it are moving the same way: the sliding pane callback now uses OnBackPressedCallback, addPanelSlideListener and isSlideable instead of touching fields, and the picture callback now implements ImageRequest.Listener.

The public mapping is direct. The base class becomes RecyclerView.ItemDecoration, and the state parameter becomes RecyclerView.State, so the three overrides keep their names and argument order. Position in getItemOffsets comes from RecyclerView.LayoutParams.getViewLayoutPosition(), which returns the same layout position without reaching into a holder field. For holders I use parent.getChildViewHolder(child). The internal helper may have been null-tolerant, so I guard it: a null child gives a null holder, and the existing non-null branch stays as it is. I could cache positions myself or call parent.getChildAdapterPosition, but that would alter the holder-then-position flow the draw loops already branch on. Keeping a ViewHolder variable leaves the rest of the logic untouched.

The pinned-header step in onDrawOver needs care. It reads the holder of child 0. That step runs after the loop that walks from the last index down to 1. I cannot be sure child 0 exists when the list is empty, so I check parent.getChildCount() > 0 before calling getChildAdapterPosition's sibling getChildViewHolder. Otherwise the result is null, and the existing fallback handles it. The condition that skips pinning only when the topmost inline header belongs to position 0 stays the same. getChildViewHolder throws if the view is not a direct child. Views from getChildAt are direct children, so that should hold, but the null guards are still worth keeping.

Anything that constructs this decoration or adds it to a RecyclerView probably passes it as the internal base type. I still need to check those call sites and make sure they accept an ItemDecoration. The ViewProvider header adapter and the headerViews SparseArray are unaffected. getAdapterPosition is deprecated in newer releases, but swapping it now would widen the scope, so I leave it.

A test should check a few things. For a list with known section boundaries, getItemOffsets should give header space only to the first item of each section. onDraw in a non-reversed list should draw headers beneath those items. In a reversed list, onDrawOver should draw one pinned header for the section of the first visible child, and none when the topmost inline header is position 0's. An empty RecyclerView should go through both draw passes without throwing.